The zoom transition from a tapped card ends with the wrong corner radius. It takes its end radius from the zoom state's scale, but that value is now an optional width-to-height ratio, not a corner size. The expanded view should end on the tapped card's own corner radius. Separately, the replace-span-at-range helper needs to work on text span styles instead of selections.

In SwitchFunction the corner-radius branch reads zoomState.scale, multiplies it by drawScope.getDensity() and uses that as endRadius. When there is no zoom state, it keeps endRadius equal to startRadius. ZoomState now holds scale as a nullable Float meaning the wanted aspect ratio, and cornerRadius as the card's radius, which the caller records before the tap handler runs. Reading scale is wrong in meaning, and it could also unbox a null. So I'll read zoomState.cornerRadius and leave the density multiplication and the null-state fallback as they are. A test should check that endRadius equals density times cornerRadius when a zoom state exists, and equals startRadius when it doesn't.

The range-replacement branch casts its third capture to Selection and matches items with instanceof Selection. Its callers probably now pass a TextSpanStyle. The logic stays the same: only an item whose value is of that type and whose start and end equal range's gets replaced. A null style becomes a default-constructed one with the 65535 default mask. I'll update the cast, the instanceof check, the fallback constructor and the comment together. Callers that build this lambda still need a look to confirm they pass TextSpanStyle. A test should check that a matching range is replaced and that a non-matching one passes through unchanged.